Every activity built on the shared base activity has to implement a server-fetch hook, even screens such as a simple display page that have nothing to request. Messages sent through Utils.notifyMessage, such as "tab finished loading," also do not reliably reach the screen the user is looking at. Screens without server data should be able to skip the hook. Notifications should go to whichever activity is currently in front.

Right now getDataFromServer is abstract in BaseActivity and is called from the setup path, so every subclass has to supply a body even when it is empty. Screens that only show data passed in would carry meaningless stubs. I'll turn it into a protected method with an empty default and a short comment saying screens that don't need it can skip it. Subclasses that already override it, like the new video-monitoring list that shows a progress dialog and calls MonitorVideoManager, are unaffected.

For notifications, Utils.notifyMessage probably delivers through the callback held by the Cache singleton. I'll register a Handler.Callback there in onResume that forwards to handleUIMessage. Doing it in onResume rather than onCreate means the foreground activity reclaims the callback each time it comes back, so a previously resumed screen doesn't keep receiving messages meant for the current one. The callback is never cleared in onPause, so until another BaseActivity resumes, the last one stays registered. Plain Activity subclasses such as the media player won't register. A test should resume two activities in turn and check that a notified message reaches only the later one's handleUIMessage.